The older screens, such as the photo preview, need a few view helpers from the app's shared utilities, and today those helpers are missing. The screens need to toggle a view between visible and gone, and to turn density-independent pixels into pixels. Without these, the screens cannot build or be started in tests.

ViewUtils today only covers newer concerns, such as resolving a color from a theme attribute, plus some lifecycle and back-press helpers. The older screens expect calls to show a view, hide it, set its visibility from a boolean, and convert dp to px. Their callers are probably written in Java, so I mark each helper @JvmStatic and they can be called as plain statics on ViewUtils. I route show and hide through a single setVisible, so "hidden" always means GONE, never INVISIBLE. I take a nullable View and do nothing on null, which spares callers from guarding views that may be absent from a layout. For dpToPx I multiply by displayMetrics.density and return a Float, leaving rounding to each caller.

The Robolectric test of the photo screen should pin the hide path. It waits for the progress bar to become GONE and then checks that the image has a drawable. Other helper classes these screens rely on arrive alongside, including toasts, visit counting, shared-element options and downloads.